The map screen has two faults. When the app is restored, or the user clears the cache, returning to the map can crash if the file-system tile cache has not been created yet. Separately, the "locating" panel never appears when the location provider goes out of service or is temporarily unavailable, so users get no sign that their position is being looked for. The map should survive both situations, and the locating panel should show whenever the provider is not available.

In `checkPrefChanged`, both the `sAppRestored` branch and the `sCacheCleared` branch call `mFileSystemCache.deinitialize()` and `initialize()` without checking the field first. If the fragment reaches this code before the cache has been set up, it throws a NullPointerException. I plan to wrap both pairs of calls in a null check rather than create the cache here. Creating it would duplicate setup that probably happens elsewhere, and the rest of each branch, such as resetting the map source on `mMapComponent`, does not need the cache. I still need to look at where `mFileSystemCache` is assigned, to confirm that skipping the reinitialise is harmless when the field is null.

In `onStatusChanged`, the panel shows only when `status == 3`, and every other status takes the hide path. The value 3 is probably not a status the provider ever reports, so out-of-service and temporarily-unavailable never show the panel. I will compare against `LocationProvider.AVAILABLE` and show the panel for any other status, still unless the user paused location. An available status keeps taking the existing hide path, and I will update the comment to match. A test should check that the panel is visible for each non-available status, hidden for available, and hidden when location is paused. It should also check that `checkPrefChanged` with a null cache no longer throws in either branch.